Dragging a row to reorder the tab list does not settle properly when the finger is lifted. The step that runs at drag end reads state that no longer matches the dialog and the drag listener. Letting go should redraw the rows, refresh the title and clear the drag state, so the list is ready for the next gesture.

The listener's state-0 branch posts this runnable only while the adapter, `mainRelative` and the handler exist. The runnable itself reads `parent.grid`, gates on `main.tabView`, tests `dragBusy`, calls `setEditMode(true)` and `updateCount()`, and then clears `dragBusy`. The listener keeps its grid in `tabGrid`. The dialog tracks a dragged row with `dragSwipe`: state 2 sets it, while state 1 and `onDrop` clear it. So the end step checks a different view and a different flag from the rest of the gesture. I will align it with them: gate on `mainRelative`, and if `dragSwipe` is still set, call `adapter.notifyItems(true)` and `updateTitle()`. After that, clear `dragSwipe` whenever `mainRelative` exists. I should confirm that `notifyItems` and `updateTitle` do what their names say.

There is a subtle ordering point. `onDrop` already clears both flags after a real move, so the redraw here probably fires mostly when a row is let go where it started. In that case it puts the row back in place. The drag test should pin down three things: a row let go over another row takes its place, the order persists in the tab database after closing, and a row let go where it started changes nothing.